Confirmation prompts and message dialogs across the codebase pass bare integers such as 2 or 5 where Swing and Calendar expect named constants. The same number means different things depending on the call, which makes each call hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In the Kasir tab, when a patient id is not found in the central medical record, the code asks the user whether to continue by calling showConfirmDialog with option type 2. It clears the form and returns unless the answer is OK_OPTION. The value 2 is OK_CANCEL_OPTION. Elsewhere the same literal is passed to showMessageDialog, where it means WARNING_MESSAGE. That overlap is the real risk: a reader cannot tell from the number which meaning applies. Replacing it with JOptionPane.OK_CANCEL_OPTION keeps the same int, so the dialog and the OK check behave exactly as before.

I'm doing this as a sweep rather than a one-off. I convert each literal according to the parameter it fills: option type, message type, or the Calendar field 5, which is Calendar.DATE. Any file that newly refers to Calendar needs its import. Some call sites probably use a project wrapper named talsalin.JOptionPane, and I still need to check that it exposes these constants. A test only needs to confirm that the constant values match the old literals, so behaviour stays the same.